When writing save data to the record store fails, the store is never closed, because closing only happens after a successful write. A failed save then leaves it open. The store should be closed after every save attempt, whether the write succeeds or throws.

In the three save routines, the code serialises data into a byte array and writes it with `getStore().setRecord(...)` for records 6, 2 and 1. It calls `closeStore()` only on the next line inside the try block. If anything throws first (the stream writes, `getStore()` or `setRecord`), the catch block only logs "saveRms", and the store stays open for whatever touches it next. The record-6 routine also has a `return false` inside the try that duplicates the `return false` after the catch, so that one can go.

I'll move `closeStore()` to just after each try/catch. That placement is equivalent to a finally block for anything caught as Exception, and it keeps the existing style. Throwables that are not Exceptions would still skip it, which I accept here. I still need to check that `closeStore()` copes when `getStore()` itself failed and no store is open, and whether other save paths in the project need the same change. A test should make `setRecord` throw and then assert that the store is closed and can be reopened cleanly.